When a locally created dynamic gets its real id from the server, its category (class) links still point at the old local id. Only the dynamic, image and video rows move over. As a result, the dynamic loses its categories in the local cache. The links should follow the new id.

Right now FriendCache.updateDyamicId re-keys the dynamic row, then calls imageTable.updateID and videoTable.updateID. DynamicCategory is never touched. Its rows keyed by CategoryEntry.DYNAMIC_ID keep the temporary local id, so category lookups for the server id probably come back empty. DynamicCategory already has per-dynamic-id helpers, such as delete. The natural fix is an updateID method that matches the image and video tables: an UPDATE on CategoryEntry.TABLE_NAME that sets DYNAMIC_ID from the old id to the new one, returning the affected row count. I'd rather do that than delete and reinsert, because an update keeps every link row for the dynamic without re-reading them.

The caller invokes it next to the other updateID calls inside the same dbLock block. It ignores the count, just as the log there only reports dId, iId and vId. Comments keep the old id on purpose, and the doc comment should state that. A dynamic with no categories simply updates zero rows. A test should create a dynamic with several categories, re-key it, and check that every category row now has the new id and none keep the old one.